When a user has picked an app language that differs from the current one, the find-password dialog of the switch-account flow opens with its layout in the old language on first display. The same happens in the other account dialogs. Every dialog should come up fully in the user's chosen language straight away, so the screens do not mix languages.

Right now onCreate in Brasaria_USNew_SwitchAccount_FindPassword calls setContentView with the "brasaria_usnew_findpassword" layout right after super.onCreate and the log call. Only after that does it check the stored user locale and, if needed, call Brasaria_LocaleUtils.updateEnterLocale on Brasaria_Entry_Model.mActivity. So the layout is inflated while the old configuration is still in place, and any text it pulls from resources resolves in the previous language. initView and initListener then work on that stale view tree. Re-setting each string by hand in initView would be fragile. It is simpler to inflate the layout only after the locale update, just before initView, which still needs the view to exist.

The same wrong order appears in several other dialogs: the other FindPassword variants, BindEmailLogin, EmailLogin_Charging, EmailResetPassWord, EmailDetail and EmailDelete. Each of them needs the same move. setCanceledOnTouchOutside does not depend on the layout, so it can stay early. A test should open each dialog with a user locale that differs from the activity's and check that its static labels appear in the user's language.